The fields in the download engine builder have names that don't match what they hold. The completed queue is stored as `queueFactory`. The refresh trigger is called `errorHandler`. The download store, download builder, expiry policy and task registry are stored as `stopwatchFactory`, `pathResolver`, `downloadStore` and `downloadsDir`. Anyone reading `build()` or the setters can easily wire the wrong thing or misread the defaults. Each field, parameter and setter should be named for what it actually holds. The engine the builder produces, and its defaults, must stay exactly the same.

The builder holds one field per collaborator of `DownloadEngine`. In `build()` it fills in a default for each field that is still null, builds a `ThrottlePolicy`, and passes everything to the engine constructor in a fixed order. Six field names describe something other than what the field holds. `queueFactory` is a `DownloadQueue` and is set by `setCompletedQueue`. `errorHandler` is a `Trigger` whose only method is `refresh()`. `stopwatchFactory` is a `DownloadStore` that defaults to a `DownloadController`. `pathResolver` is a `DownloadBuilder` that defaults to a `DownloadFactory`. `downloadStore` is an `ExpiryPolicy`. `downloadsDir` is a `TaskRegistry`. The worst case is `downloadStore`: it sits next to a field whose type really is `DownloadStore`, so the code reads as if the store feeds the throttle.

This is naming drift, not a behaviour bug. The types are correct, and the engine receives the right objects in the right positions. So the fix is purely to rename. The fields become `completedQueue`, `refresher`, `downloadStore`, `downloadBuilder`, `expiryPolicy` and `taskRegistry`. The package-private constructor parameter, the `create` parameter and the `setCompletedQueue` parameter follow the same names. I also rename `setErrorHandler` to `setRefresher`, so the fluent chain in `create` reads the same way as the field it sets. I am not renaming the interfaces or classes themselves, such as `Trigger` or `DownloadController`. That would spread into other files, and the types already say what they are. Only the builder's local names are wrong.

I need to be careful where names swap places. `downloadStore` moves from the `ExpiryPolicy` field to the `DownloadStore` field. A partial rename could therefore compile while pointing at the wrong object, or fail to compile in a confusing way. I will update every reference in one pass and check each use by type. The `ThrottlePolicy` must now take `expiryPolicy`. The default for `downloadStore` must now be `new DownloadController()`. The order of the default blocks can change, but the throttle must still be built after the expiry default. The comment above it already talks about "the expiry default", which now matches the field name. Defaults must still apply only to fields that are null, so setters called before `build()` keep winning.

The argument order to `DownloadEngine` must not change. It stays as completed queue, work executor, callback executor, store, builder, pending queue, active queue, refresher, throttle, connectivity check, task registry, and the resumable flag. I will compare it against the constructor rather than trust the old names. `queueProvider`, `setQueueFactory`, `pendingQueue` and `connectivityCheck` keep their names. `setQueueFactory` still takes the `QueueFactory` and is not affected.

`setErrorHandler` is package-private, so the only callers outside this file would be in the same package, probably tests. I still need to search the package for it and for `setCompletedQueue`, and update anything that calls the old setter name. Public behaviour of `create` does not change, apart from the parameter name.

A test should check that a builder with no setters still produces an engine with the in-memory completed queue, a no-op refresher and an expiry-backed throttle. It should also check that the completed queue and refresher passed through `setCompletedQueue` and `setRefresher` reach the engine as the same instances, and are not replaced by defaults. If the engine exposes them, a further check that the `DownloadStore` and `DownloadBuilder` land in their own slots would catch any positional mix-up left by the rename.